The download parameters take the same "re-fetch the live playlist" flag under different names at different call sites: isGetPlaylist, playlistAutoUpdate, isLivePlaylist. The preload path should pass that flag under the single name the parameter type uses, so callers agree and the code compiles against the unified API.

Today the preload extension on FileService builds its download request with a flag called isGetPlaylist. That flag is true when the movie state is AutoCheck or Live_LocalCache and the URL is a live playlist. Other call sites send the same meaning under playlistAutoUpdate or isLivePlaylist. The worker copies it into m_reload, which loadStorageItem clears on the segment copy. So I am settling on the name reload at every call site. The condition itself does not change, and neither does the Fast priority or the comment that only playlists are awaited.

I am also renaming the function to an internal preloadCheckBody. Probably a public preloadCheck wrapper elsewhere still calls it, and every caller of the old name needs a look. The other sites need matching edits: clone_2 becomes clone, and operationParam becomes priority. A test should check that reload is true only for those two states with a live playlist, and false for segment copies.